In the splash screen, the "run ensureAuthorized only once" guard is copied into three callbacks: the animation-stop listener, the else branch of the image-load success path, and the load-failure path. Each copy checks and clears the same flag by hand. This is a behavior-preserving cleanup so the single-run rule lives in one place and cannot drift between callbacks.

Right now `shouldEnsureAuthorized` is a local var that the comment says exists because the animation may report a stop more than once. Three places repeat the same few lines: test the flag, set it to false, call `ensureAuthorized()`. These are `onAnimationStop` (after `drawable?.stop()`), the else branch of the controller's success handler, and `onFailure`. If someone later adds a path and forgets to clear the flag, authorization could run twice. If they change the guard in one copy, the copies stop matching. I'm putting the check-and-clear in a small local function next to the flag. All three callbacks then just call it. A class-level helper isn't needed because the flag is local to this setup code, and a local function can capture it directly.

Behavior stays the same. The success branch that starts the animation still doesn't authorize right away. Authorization comes later, when the animation stops. The else branch and the failure path still authorize at most once. Nothing else has to change. A test should check two things: a repeated `onAnimationStop` calls `ensureAuthorized` exactly once, and a failure followed by a stop call (or any mix of the paths) still yields one call.